The cart screen has drifted from the code it depends on. When a special price quote succeeds, it sets up the success sheet through an old close-listener name and hands over a bare lambda for the "browse orders" action. The sheet no longer accepts either. The free-shipping banner, icon and progress indicator also still take the theme colour through ViewUtils instead of the shared primaryColor helper in app.util. The cart screen should compile and behave as before: the sheet closes, refreshes the cart on success, and shows the usual brand colour.

Today CartFragment calls ViewUtils.primaryColor() in three places: the free-shipping background when isFreeShipping is true, the icons text colour, and the progress indicator colour. Other screens such as OfferDiscountAdapter already call a bare primaryColor(). So I import app.util.primaryColor and use it in all three places. The free-shipping background still falls back to ViewUtils.getColor with R.color.white_smoke_98_cart. I am assuming the top-level helper returns the same colour as the ViewUtils one. That is worth checking, and so is whether ViewUtils.primaryColor is still wanted at all.

The sheet is the real break. SpecialPriceSuccessSheetFragment exposes closeCallback, now typed as a nullable () -> Any?, and there is no onCloseListener. Its successNavigator is declared as a SuccessNavigator, which is @Inject lateinit. A Kotlin lambda cannot be assigned to that directly. I could change the sheet to take a function type again, but the injected field suggests the navigator is meant to stay an object. So I am adding a small fun interface, SuccessNavigator, with a single navigateToOrders method in package cart, and building it with a SAM constructor in the cart screen. The cart screen keeps its behaviour: it dismisses the sheet and then calls viewModel.refreshCart(). closeCallback just dismisses. Because the cart screen sets successNavigator after creating the fragment, I still need to check whether injection later overwrites that assignment when the sheet attaches. If it does, the refresh would probably not run.

A test should show the sheet with a quote message and tap the browse orders button. It should then confirm that the sheet is dismissed and the cart is refreshed. Tapping close should only dismiss. A render check should confirm the free-shipping colours are unchanged in both states.